The adapter's public `binding` field only tracks the last item layout created, so after views are recycled it can point at a row that is no longer the one most recently bound. Code relying on it sees stale row views. It should reflect the most recently bound item too.

Right now `binding` in MemojiCategoryAdapter is assigned only in onCreateViewHolder, and its comment says as much. Once RecyclerView starts recycling, onBindViewHolder runs on existing holders without any new inflation, so `binding` stays on whatever layout was inflated last. Anything that reads it after a bind probably gets the wrong row. The simplest fix is to rebind the field at the top of onBindViewHolder from `holder.itemView` with ItemImageRecyclerviewBinding.bind, before the switch on `type`. That way I don't have to touch each view holder type.

Bind re-runs the view lookups on each call, which is cheap enough here. It assumes every holder's itemView is an item_image_recyclerview layout for every `type`. I still need to check that, because otherwise bind will throw. The field comment has to be updated to mention both the create and bind paths. A test should scroll far enough to force recycling and then assert that `binding.getRoot()` is the itemView of the holder bound last.